Time values have no way to be pulled out of a parsed sequence element the way other ASN.1 types can. The time accessors are also confusingly named: a method called getGeneralizedTime returns text. Parsing code needs a uniform conversion from an element to a generalized time, and accessor names that match what they return.

Today GeneralizedTimeValue only has a constructor and an override of the abstract text accessor on TimeValue. That accessor is named getGeneralizedTime even though it returns the "yyyyMMddHHmmssZ" string, and getDate does the parsing internally. Callers such as the sequence parser in TaggedSequence now want to read their validity field as a GeneralizedTimeValue through the same kind of static getInstance factory used by ProviderFactory and Asn1Integer. I'm adding that factory in the same style. It returns null for null and returns a GeneralizedTimeValue unchanged. It unwraps a HasPdfObject whose getObject() is a GeneralizedTimeValue, and otherwise throws IllegalArgumentException naming the class.

Since TimeValue renames its abstract method to getFullTime and reuses getGeneralizedTime for a Date-returning parse that throws ParseException, this class must override getFullTime instead. UTCTimeValue changes the same way. A test should cover each getInstance branch: null, a direct instance, a wrapped instance, and a wrong type that throws. It should also check that getFullTime still returns the stored text.